The instrumented screen tests print debugging output to the console with "== ..." lines showing toasts, dialogs and screen text, which clutters test runs. The test code also keeps a few leftovers that are never used. Test output should be quiet, and the tests should keep checking the same behaviour.

In this QR code card test, the save-to-album case prints the latest toast before it checks that one file landed in the BestPayEE pictures folder and that the toast names that file's path. The print adds nothing, because the assertion already covers the toast text. In aFailedRequestOffersRetry, a local `server` is read from the ServerAddress property just before the property is pointed at a port nothing listens on. It is probably unused, since the test goes on without it, so I will delete it. I still need to check that the rest of the method does not use it to restore the property.

The other screen tests print in the same way, so I am cleaning them up together. Where a dialog is fetched only so it can be printed, the bare `dialog(...)` call is enough to wait for it to appear. Lookups that fail silently should become assertions so the tests stay strict. Each test's existing assertions should stay as they are.